Several Robolectric test classes each carry their own copy of the same polling loop. It waits for an asynchronous result by sleeping and idling the main looper. The copies have drifted: in DeliverCheckTest the loop gives up silently. I want one shared wait that fails loudly when its condition never holds.

In DeliverCheckTest, the deliver-check test calls UrlParser.startDeliverCheck(app). It then loops up to 100 times while sent("POST", iid) is empty, sleeping 100 ms and idling the main looper on each pass. If the POST never arrives, the loop just ends. The next failure is then an assertEquals on the GET count, or an IndexOutOfBounds on get(0), not a clear timeout. PopupTasksTest and APSDKAdViewTest each define a static await(BooleanSupplier) that does the same thing and then asserts the condition. AMoAdSdkWallActivityTest inlines the loop again, followed by assertNotNull.

Rather than copy another private helper into this class, I import the static await from com.amoad.AMoAdViewTest. The other test classes use that same one. I pass it the condition that the POST list for iid is non-empty. The assertions after it stay the same. Because await asserts its condition, a missing POST now fails at the wait. The test should still pin one GET and a POST body carrying appids 7002 and sdk_ver 2.5. The Looper import and shadowOf here may become unused and need a look.